The network image view can crash with a ClassCastException when it sits inside a themed context whose base context is not an Activity, for example one wrapping an application or service context. The destroyed-Activity check used before loading does a blind cast. Separately, asking the view to circle-crop an image has no effect: the image loads uncropped. The view should tolerate any context, skip loads only when a real Activity is destroyed, and apply the circle crop when it is requested.

Two places in the class work out the hosting Activity: isContextValid around the top of the file, and an inline copy at the start of the load method that takes url, animate, listener and transformations. Both check for an Activity, then for the androidx ContextThemeWrapper, then for the platform ContextThemeWrapper. In the wrapper branches they cast getBaseContext() straight to Activity. A wrapper around an application or other non-Activity context will throw there. I fix isContextValid by reading the base context into a local and assigning it only if it is an instance of Activity. When activity stays null, the existing code already returns true, meaning the load is allowed.

I then drop the inline copy in the load method and call isContextValid instead, returning early when it is false. That leaves a single place for the logic, so the cast bug cannot come back in one copy only. I keep the comment about skipping the load instead of letting Glide.with fail. The old inline code also returned when getContext() was null. I still need to check that isContextValid covers a null context the same way before relying on it.

The circle-crop path in the builder method calls builder.cloneBuilder() and throws the result away, so nothing is ever cropped. I reassign builder to builder.circleCrop(), cast to ImageRequestBuilder<Drawable> to match the placeholderAndError line just above, and then call into(this). Tests should cover a ContextThemeWrapper around a non-Activity context (no exception, load goes ahead), a destroyed Activity (load skipped), and circleCrop set to true (the request includes the circle-crop transform).